The activity mapper converts epoch-millisecond timestamps to dates through a view-layer helper, which ties mapping logic to UI utilities. The conversion should come from the date type itself, and the past-date result must not change for any input.

Today the mapper builds both lastUpdate and the current localDate with ViewUtils.toLocalDate, passing the system zone from DateTimeDefaults. A null orderOrInfoLastUpdateInEpochMilli leaves lastUpdate null, so isPastDate is false. A mapper should not reach into a view helper for something this basic. I want the date type e_2 to offer a factory from epoch millis plus a zone, and both call sites should use it. That keeps the null guard, the zone and the past-date comparison exactly as they are. I prefer this to copying the helper's body into the mapper, because other callers probably need the same conversion.

The new factory has to match the old helper's zone handling, including near midnight. Other users of ViewUtils.toLocalDate probably need a look too. The name ComposableHelpers.todayEpochDay suggests a day count, yet it goes in as millis, so that also needs a check. Tests should cover a null timestamp, an update yesterday, an update today and a day-boundary instant in the system zone.